The multi-purpose callback class a_2 implements more than a dozen interfaces from CameraX, Media3, Fragment, AndroidX Core, ConstraintLayout and the concurrent-futures adapter. Its overrides call internal library members such as CameraRepository.b, YuvToJpegProcessor.a and SimpleBasePlayer.t, plus helpers from functions and transform. The app uses this class only as an activity-result callback and as a pull-to-refresh listener. The rest ties our code to library internals we cannot rely on, and probably blocks the build. The class should keep only the two callback roles the app actually uses, with their behaviour unchanged.

Today a_2 takes a target b and an integer kind a. It implements CallbackToFutureAdapter.Resolver, Function, Interpolator, OnCommitContentListener, FragmentResultListener, OnCancelListener, the two ListenerSet event types, AdaptiveTrackSelectionFactory, SeekTimestampConverter, Consumer and WrappingFunction. It also implements ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. Each override casts b to whatever type it expects and forwards the call. attachCompleter switches on kinds 0 to 3 and sends every other kind to YuvToJpegProcessor. apply treats kind 5 as ProcessCameraProvider.d and every other kind as FragmentedMp4Extractor.modifyTrack. accept treats kind 16 as SubtitleExtractor and otherwise appends to an ImmutableList.Builder. Several overrides ignore kind altogether.

The problem is what those bodies call. ProcessCameraProvider.d, LiveDataObservable.a, SimpleBasePlayer.G, InputConnectionCompat.a, FragmentKt.a, RandomTrackSelection.Factory.a and Transition.d are not public API I can count on. Their short names are unclear and give no sense of what they do. None of these roles belongs to the app. The imports kept at the top show what the remaining bodies work with: Activity, Settings, Toast, ContextCompat, ProcessCameraProvider, R, and our own screens, including FontScaleActivity, MirrorActivity, MoreFragment and WeatherFragment. That is the activity-result and refresh work. Everything else can go.

I could have kept the interfaces and rewritten each body against public calls. That would preserve code paths nothing in the app needs and keep dependencies on Media3 extractors and CameraX internals. Narrowing the supertype list to ActivityResultCallback and OnRefreshListener is smaller and more honest about what the class is for. The constructor, the b and a fields, and the class comment about ClassCastException firing at callback time all stay as they are. The remaining overrides keep their existing kind dispatch.

The main edge case is call sites. Any place that builds a_2 and hands it over as a Function, Consumer, Resolver, Interpolator or one of the other removed types will stop compiling. That includes places that pass kinds 0 to 5, 10 or 16 expecting the removed branches. I need to search for every construction and check that each use is an activity-result or refresh use. Any genuine use of a removed role needs its own small lambda or class against public API.

The same cleanup is happening in related classes. DispatchInvoker and DispatchFunction1 drop branches that reach navigation and serialization internals. The listener e swaps Navigation.c for findNavController(view).navigate. In MirrorActivity, binding, cameraProvider and bindCamera lose private. In MagnifierFragment, binding, minZoom, maxZoom and startCamera lose private. This is probably so that the remaining callbacks, including those in a_2, can reach them directly. I should confirm each widened member is actually used from outside before leaving it public. The ToolHorizontalAdapter click lambda now returns Any?, probably so dispatch objects like these can be passed straight in.

A test should construct a_2 with each kind the app really uses. For activity results, it should deliver an ActivityResult and check that the right screen reacts, for example the camera being rebound or a toast shown. For refresh, it should call onRefresh and check the matching fragment reloads. It should also check that a kind paired with the wrong target still throws ClassCastException only when the callback fires, as the class comment promises. Finally, the class should still be accepted wherever an ActivityResultCallback or OnRefreshListener is required.